After collecting, encrypting or deleting pictures in batch edit mode, the selection and the "select all" state carry over into the reloaded list. A later action can then act on files the user did not choose again, such as a file that was just locked. Every batch action should leave the selection cleared.

In ThreeMainFragment, the observers for isCollect, isEncrypted and isDel show a toast and then call getData() on each AllPicFragment. They never clear the fragment's selection. So after the reload, each tab probably still holds its old chosen items and its "select all" flag, and the next share, lock or delete works on stale choices. My fix is to call setAllChoose(false) on each fragment before getData(), in all three observers. Resetting before the reload means the fresh data comes up with nothing chosen. Clearing in one place would be neater, but the three observers are separate callbacks, so each needs the reset.

The same stale-selection problem shows up in two other places. The music album work screen should cancel its adapter's choices after a delete. MainActivity's showEditView should reset isAll and the tv_all_choose label to "全选". The tests should pin these down:
- After collect, a tapped item must be chosen again before the next action.
- A locked file must not stay chosen.
- Delete on a deleted work should give "请先选择文件".